In LoginSessionRecovery, several parameter names do not match the camelCase style the SDK is moving to. They include `errorcode` in `show` and the Hungarian-style `nErrCode`/`sData` in `onResponse`. Rename them for consistency and readability without changing behavior.

LoginSessionRecovery's static `show` takes `errorcode`. It passes that value to `ErrorConstant.GetErrorDesc` to build the dialog message. The `onResponse` override from `ZLCallbackListener` takes `nErrCode` and `sData`, which use the prefix notation being dropped elsewhere too. Examples are `nCurVersionCode` in the update manager and `setPhoneNum` in FormatCheck. I rename `errorcode` to `errorCode` and make its one use inside `show` match. In `onResponse` I rename the parameters to `code` and `msg`.

Java parameter names are not part of the method signature. Callers of `show` and the `ZLCallbackListener` contract are unaffected, and the override still binds. The risk I have to check is the body of `onResponse`. If it still refers to `nErrCode` or `sData` further down, it will no longer compile, so every use there has to follow the rename. No behavior changes, so a clean compile plus the existing session-expiry dialog flow is enough to verify it.